When a user who is already logged in starts the app, the main screen opens but the app never signs them in to the RongCloud IM. Messages and IM-backed features such as the blacklist have no working connection until something else happens to connect. The wanted behaviour is that a logged-in start connects the current user to the IM on its own. It should use the stored user id, nickname, head picture and IM token, and it should skip the connect when a connection already exists. Features that rely on the IM then work right after launch.

Today the event handler wires up providers, listeners and input extensions for RongCloud, but nothing signs the logged-in user in. The handler already checks that the running package matches `SignUtils.getPackageName`, so that guard should also gate the connect. On a logged-in start the main screen does nothing about the IM. The current test fakes the link by calling `RongIMClient.getInstance().connect` directly, which hides the gap. The real need is a connect path that reads the user from `UserInfoConfig`.

I'll add a `connect(RongIMClient.ConnectCallback)` method to the handler. It connects only when `getCurrentConnectionStatus()` is `DISCONNECTED`, so a second call while connecting or connected does nothing. Before connecting it does two things. It sets the current `UserInfo` from the id, the nickname and the head picture; it parses the picture as a `Uri` only when it is non-empty, otherwise it passes null. It turns on `setMessageAttachedUserInfo(true)` so outgoing messages carry the sender's details. Then it calls `RongIM.connect` with `ryToken` and the caller's callback, which may be null. I'm keeping this in the handler, not in the activity, because the handler already owns the RongIM setup, and other callers, probably a login flow, can reuse it with their own callback.

`MainActivity.initData` calls `connect(null)` when `AppLocalConfig.getInstance().isLogged` is set. For tests, `TestFeizaoApp` has to clear `AppLocalConfig.instance` so that login state is read again from the cleared preferences each time. The blacklist test should log out first, set the id and token, and mark the user logged in. It then runs WelcomeActivity through its delay into MainActivity and checks that the blacklist flow works over the connection made this way, with no direct connect call.